The video call barring screen has no tests. The voice call barring tests cover four behaviours: the screen opens with the network's current barring state and a correct password toggles it, short, cancelled or wrong passwords restore the box, network errors show the right dialog and disable the box, and the menu opens the password-change screen. The video screen should get the same checks, run against service class 16 instead of voice's class 1. It also needs a check that barring a type for video leaves the voice barring for that type unchanged, so the two classes cannot interfere with each other.

Today CallBarringTest drives CallBarring through four tests. Each one opens the screen with Robolectric.setupActivity, and the first three find boxes through a fixed KEYS array of names such as "callbarring_baoc_pref". The checks against the network use a private barred(facility) helper that stores its answer in an instance field. The @After restoreNetwork clears all barring, but only for service class 1. Every assertion is written inline and tied to CallBarring, to that key spelling, and to class 1. For example, the test expects barred("AI") to be 1 after activating incoming barring.

The video barring screen should behave the same way for service class 16, and its preference keys probably follow the same pattern with a "vcallbarring_" prefix. Copying the four tests into a video test class would duplicate about a hundred lines that would drift apart. Instead I turn each test body into a public static assertion that takes the activity class, the key prefix and, where it matters, the service class. The voice tests become one-line calls with CallBarring.class, "callbarring_" and 1, and VideoCallBarringTest makes the same calls with its own arguments. I could have made an abstract base test class, but static helpers are already how CallBarringStatusTest shares assertPasswordChecks and assertErrorsCloseTheScreen. Keeping to that style lets the video tests also reuse the status helpers, which I am making public.

To carry the screen and its prefix together I add a small nested Barring holder. It sets up the activity, idles, and offers box(type), shown() and toggle(type, password, button). The KEYS array becomes TYPES, holding just the suffixes "baoc" through "baicr", and the full key is built as prefix + type + "_pref". Because the helpers are static, barred(facility) has to be static too, and so do the phone handle and the barred field the handler writes into. That is fine under Robolectric's single main looper, since the value is read right after idle(). In the opening assertion I pass the service class into setCallBarringOption for AO and IR, and I assert barred("AI") equals that class rather than a hard-coded 1.

Cleanup now has to cover both classes. Leftover class-16 barring from a video test would otherwise show up as checked boxes in a later test. So the static restoreNetwork puts the phone back in service and clears "AB" for class 1 and for class 16. All three @After methods, here and in the video and status tests, delegate to it, under a different method name so the static method does not clash with the instance hook.

The video-only test matters most. It bars OI for voice first, then opens the video screen. It should show all five boxes unchecked, because the screen must query class 16 only. Toggling box 1 should leave barred("OI") at 1 | 16, and toggling it back should leave 1. That pins down that the video screen neither reads nor clears voice barring. The menu helper takes the status activity class, and still expects the "callbarring_reason" extra to be 6 for both screens. That is an assumption about the video status screen that still needs a look in its code.

Other things to watch: the error helper now always toggles with "0000" through Barring.toggle. The FDN failure case still checks that barred("AI") is 0, which holds for either class because nothing was barred. The imports shift accordingly: Activity, PreferenceActivity, Menu and Arrays come in, and AsyncResult moves into sorted order.